The help test reads the canvas's "lastKey" and "pageCount" fields, but those names don't match what the fields hold. One holds the text id of the arrow-diagram pages. The other holds the last page index, not a count. The fields are being renamed to say what they mean, and the help test needs to read them under the new names so it keeps checking the same values.

In the how-to-play checks, the test reads "lastKey" and expects 67. Its own message says the pages draw the arrow diagrams, so the value is a text id and has nothing to do with a key. It then reads "pageCount" and expects 5 for six pages numbered 0 to 5. The second help path expects 2, which is the last index. Both names mislead. The canvas fields are being renamed across the board, for example "active" becomes "vibrationOn" and "stars" becomes "solvedCount". The help fields probably become "pageTextId" and "lastPage", so the test has to follow them.

I'll keep every expected value and message exactly as it is and change only the string names passed to p.get. The values are the behaviour under test, and the renaming should not change them. The "pageIndex" read stays, since that name is already accurate. I still need to check that the canvas really declares the renamed fields. The reflective lookup fails only when the test runs, not when it compiles.